The personal dictionary screen loads its added and excluded words on a background thread. It currently empties and refills the list that its adapter displays from that thread, and only the refresh call runs on the UI thread. While the list is being rebuilt, the RecyclerView can read it half-filled. That can show wrong rows or crash. The adapter should only ever see a complete list, and it should change on the UI thread.

Right now the loader runs off the UI thread. It calls items.clear() and then adds the "Added words" header, an input row (a null word with vote value 1) and the added words. After that come the "Excluded words" header, an input row with vote value 2 and the excluded words. All of this goes straight into items, the same instance the adapter holds. Only mAdapter.notifyDataSetChanged() is posted through runOnUiThread. Between the clear and the refresh, any layout or scroll pass can read items while it is empty or growing. The adapter's count then disagrees with what it last reported, which can lead to an inconsistency crash.

I'll build the rows into a new local list inside the worker. The UI-thread runnable then clears items, adds all of the new list and notifies the adapter. I could hand the adapter a fresh list instead, but the existing comment stresses that the adapter holds this same instance, and insertIntoItems probably works on items too. Swapping the contents in place keeps those references valid. The row layout stays exactly the same, so insertIntoItems still finds each input row by its vote value. The local list has to be final or effectively final so the anonymous runnable can capture it. A test should check that the adapter never sees a partly built list, and that after a load the order is still header, input row, words for both sections.